In IndexSelectHandler.invoke, the parameter and local variable have generic names (obj, intValue) that hide what the value is: the selected date index. Readers of the date-selection flow should be able to tell what is passed to SelectDate without tracing it. Behaviour must stay exactly the same.

Right now invoke takes an Object named obj, casts it to Integer and unboxes it into intValue. It then sends a DepositWithdrawFormPresenter.UiEvent.SelectDate built from that value to eventSink, calls DepositWithdrawBottomSheetKt.hideSheet with scope and sheetState, and returns Unit.INSTANCE. The names say nothing about meaning. The value is the index handed to SelectDate, so I'm renaming the parameter to indexArg and the local to index. The comment about the null case refers to the parameter by name, so it has to be updated as well, or it will describe a name that no longer exists.

This is a pure rename. The cast, the NullPointerException on a null argument, and the order of events all stay as they are: the event goes out before hideSheet runs, and the existing comment records that. The name is local to the method and there is no caller coupling, so nothing else needs to change. Any test should only confirm that SelectDate still gets the same integer and that hideSheet still runs afterward.